The real-name (ID) verification screen does nothing we can read or maintain. Every method, from opening the screen to checking input, submitting and closing, hands off to JniLib1578971071 with a numeric index. Nobody can follow how the skip option, the back button, input checks or the verify flow behave, or fix them. The screen should be written out as ordinary code that behaves the same way. That covers opening from any context, keeping its settings across recreation, checking name and ID before submit, offering a skip only where allowed, and telling the waiting verify flow to continue or drop.

Right now VerifyIdActivity's `start`, `initData`, `initViews`, `setupListeners`, `loadData`, `showSkipDialog`, `submitId`, `exit`, `checkCanSubmit`, `setSkipEnabled` and every lifecycle or text callback except `afterTextChanged` forward their arguments to `JniLib1578971071.cV` or `cZ`, each with a fixed integer. The only plain Java is the empty `afterTextChanged`. The field names, the `FROM_WHERE_KEY` and `CAN_SKIP_KEY` keys and the comments describe the intent. Nothing in the file says what actually happens, so any bug in the verify step is out of reach. The neighbouring activities (BindPhoneActivity, SetPswActivity, CheckPayPswActivity) are getting the same treatment. I'll follow their pattern so the package stays consistent.

Opening and state come first. `start` builds an Intent carrying `fromWhere` and `canSkip`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because the SDK may be launched from an application context. `initData` prefers `savedInstanceState` over the intent extras, with defaults of 0 and false. `onSaveInstanceState` writes both values back, so a recreated screen keeps its skip policy. `onCreate` sets the layout from `ResourceIds.LayoutIds.cwActivityVerifyId`, then finds the name field, ID field, submit button, skip view and button layout by resource name, wires the listeners, and hides the skip view unless `canSkip`.

Validation. `checkCanSubmit(isSilence)` trims both fields. It fails on the first empty one and shows a tip on that field only when not silent. The silent form drives the submit button's enabled look from `onTextChanged` and at load time. `beforeTextChanged` dismisses any visible tip. I'm only checking for emptiness here, not ID format, because the server judges the ID. Adding a local format rule could reject input the backend accepts.

Submission and exit. `submitId` re-checks loudly, hides the keyboard, and disables both skip and submit through `setSkipEnabled(false)` so nothing can be pressed twice while the request runs. It then calls `UserApi.modifyProfile` with the trimmed name and ID and a callback class, `VerifyIdActivity$1`. That callback has to close the screen through the private `exit`, so I add a static `access$2000` helper for it. I still need to look at whether the callback re-enables the controls on failure. `exit` decides what happens to the action waiting on verification. If skipping is allowed, or `DataCenter`'s user data reports `isVerified()`, it calls `VerifyManager.checkVerify` to let the flow continue. Otherwise it calls `reset` to drop it. Either way it finishes. A null user counts as not verified.

Back and skip. When `canSkip` is true, back and the skip view both open an `SDKDialog` confirm, where the skip choice exits and cancel does nothing. When skipping isn't allowed, back just shows a toast with the verify tip and the screen stays open, since verification is mandatory. The dialog strings come partly from `ResourceIds.StringIds` and partly from raw names. I should confirm `cw_verify_id_tip` and `cw_skip` exist in the resources.

Tests should cover several things. `start` should put both extras in the intent and add the new-task flag only for non-Activity contexts. Recreation should keep `fromWhere` and `canSkip`. Submit should stay disabled until both trimmed fields are non-empty. Back with skipping forbidden should not finish the activity. `exit` should call `checkVerify` for a skippable or verified user and `reset` otherwise.